Some sprite sheets crash at load time or during collision queries. This happens when a single tiled image is split into frames and the sheet defines no per-frame bounds, or when it has no frame outlines. Frames should then fall back to the sheet's header size, and outline lookups should return nothing instead of crashing.

When a sheet has a tileSize and is a single image, the splitting loop cuts each frame with Image.createImage. The width and height come straight from frameBounds[i][2] and [3]. If a sheet carries no per-frame bounds, that indexing fails. The frame-outline getter has the same weakness: it normalises the frame number (negating it if negative, then decrementing) and indexes frameOutlines without checking that the array exists.

I'll take the cut size from getFrameRect(i + 1) instead. As far as I can tell, it already resolves a frame's rectangle from its bounds and falls back to the header size. The argument is i + 1 because that lookup is 1-based, like the outline getter. This is better than a separate null check inside the loop, because the fallback stays in one place. For outlines, I'll return null when frameOutlines is null, which the getter already returns in other cases, so callers probably handle it. Tests should load a tiled sheet without bounds and check the frame sizes, and should query outlines on a sheet that has none.